Image loading in the video details screen casts the context passed to Glide in two different ways: to Activity in refreshData and to Context in the recommendation list adapter. The same pattern shows up in other screens. Loading should work without these casts, so every call site reads the same and the code does not depend on what mContext really is.

Right now refreshData calls Glide.with((Activity) mContext) to load the user's avatar into head with the default_head placeholder. The recommendation adapter's convert calls Glide.with((Context) mContext) to load each cover into the pic view. Glide.with has overloads for both Activity and Context. The Activity cast throws a ClassCastException if mContext is ever not an Activity. The Context cast adds nothing if mContext is already a Context. I plan to pass mContext directly in both places. That assumes its declared type is one that Glide.with accepts without a cast, so I need to confirm the field's type in this activity and in the adapter.

Dropping the Activity cast might change which overload Glide picks, and with it how the request is tied to the lifecycle. That is probably fine if mContext is declared as a Context that is really an Activity at runtime, but it is worth checking. The same cleanup applies to SquareNewActivity, PublicSuccessActivity, PublicGoodsActivity and TushuoHomeActivity. A manual check should confirm that the avatar and recommendation covers still load and the placeholder still shows.